Several places read or write the shared "app_preferences" store by passing a bare 0 as the mode to getSharedPreferences, including the FCM token handling in TokenFetchListener. A reader has to know that 0 means private mode. The code should name the mode explicitly, consistently across the app, so the intent is clear and easy to review, without any change in behaviour.

In TokenFetchListener, the completion handler opens "app_preferences" with mode 0, stores the FCM token from task.getResult(), and then makes a second call with mode 0 to read "prefFcmToken" for the getDeviceToken request. Nearby, the argument to checkNotNullExpressionValue already reads "context.getSharedPrefere…me, Context.MODE_PRIVATE)", so the literal argument and that text disagree. MODE_PRIVATE is the platform constant whose value is 0, so swapping the literal for Context.MODE_PRIVATE is a readability change only. The same file and mode are used and stored data is untouched. I could pull the "app_preferences" lookup into a helper, but that would change call structure across many classes. Naming the constant in place keeps the edit small and mechanical.

This file already uses Context as a type, so the import is probably present, but I should confirm it. The same substitution applies in LanguageChangeAction, LanguageDialogFragment, TopUpInfoFragment and ValidateUserObserver. ValidateUserObserver needs a new android.content.Context import. Other callers passing 0 still need a search. No new behaviour needs a test. A test could pin down that the token written under "prefFcmToken" is the one passed to getDeviceToken, and it should pass both before and after this edit.